The local names in GameThread are opaque: `crn` holds the optionally loaded IPTV menu and `a2` holds the stage-number argument. Readers have to trace each use to work out what the variable means. Rename them so the intent is obvious, with no change in behavior.

In GameThread, the menu path calls GameManager.newInstance("com.iptv.IptvMenu") and keeps the result in `crn`. If that is non-null, it casts it to MainMenuScreen. A comment already says a wrong type throws at the cast, run catches it, and the screen does not change. The stage path checks that `argument` is an int[] with exactly one element, binds it to `a2`, and passes `a2[0]` to GameController.enterStage. Neither name says what it holds. I'll call them `loadedMenu` and `stageArg`, which describe the role without claiming any more than the code guarantees.

This is purely a rename. The null check, the cast, the instanceof and length guards, and the enterStage call all stay exactly the same, so the cast-failure and non-matching-argument behaviors described in the comments are unchanged. The same cleanup applies to the similar single-letter and two-letter locals in GameCore and MyThread, which are renamed or inlined. No new test is needed beyond confirming it compiles and existing screen and stage transitions still behave the same.